The presenters behind the ad, policy, news and prompt dialogs still use the older, verbose style of the shared presenter base class. They pass themselves into view-handler registration, reach shared services through Java-style getter calls, and wrap subscriptions in a registration call. That style no longer matches how the base class and the song storage are meant to be used, so these presenters are inconsistent with the rest of the code and are likely to stop compiling as the base API moves on. They should be brought in line with the current idiom. Dialog behaviour, counts and logging must not change.

Today the disable-ads presenter registers its view handler with `registerViewHandler(this) { ... }` and keeps whatever view it is given. It reaches everything else through accessor calls: `getResources()` for dialog strings, `getRepository()` for dialog and purchase times and the dialog count, `getSettings()` for the market name, `getFilesInteractor()` for billing state, and `getLogger2()` for usage logging. The other presenters follow the same pattern. Some also wrap Rx subscriptions in `addDisposable(...)`, and DbOutOfDatePresenter and NewsPresenter read `storage.dbState` as a property.

The shared base presenter is being reshaped. Registering a view handler no longer needs the owner passed in, because the presenter registering it is the owner. Shared collaborators are exposed as Kotlin properties: `resources`, `repository`, `settings`, `filesInteractor`, `logger2`. Disposables are attached with a trailing `.addDisposable()` on the subscription result. Storage now exposes database state through `getDbState()`. Every presenter has to move together, or the build breaks. I could keep compatibility getters on the base class, but that would leave two spellings for the same thing, and the call sites here are mechanical enough to convert directly.

The conversion must keep behaviour exactly the same. getCount2 in the disable-ads presenter must keep the same market-name check, the same interactor conditions and the same gap built from the later of the dialog and purchase times, so I'll only swap accessors and leave every comparison alone. The same applies to AdDialogPresenter's expiration and six-hour windows and to DbOutOfDatePresenter's InitComplete check. In PolicyPresenter and BiaPresenter, `this` inside the handler lambda is passed to `addErrorListener`. I still need to confirm that it resolves to the presenter under the new `registerViewHandler` signature and not to some lambda receiver. In NewsPresenter the subscription chain now ends in `.addDisposable()`, so I'll check that it attaches to the disposable returned by `subscribe`. PolicyPresenter's three state subscriptions need the same check.

The other presenters that call the base class probably need the same treatment, along with any remaining readers of `storage.dbState`. Tests should pin down that each handler still accepts or rejects the same view types. They should check that getCount2 returns the same values on both sides of each time window, and that subscriptions are still disposed when the presenter is torn down.